The observers for the viewer event details screen, and similar observers and listeners elsewhere, make their null and equality checks through a helper class, com.serenegiant.utils.a_2. Its method names (t, s, p, e) say nothing about what each check does. That helper belongs to an unrelated utilities package and has nothing to do with these screens. The checks should instead go through the standard Kotlin runtime helpers that the project already depends on. Their behaviour and messages must stay the same, so the code reads clearly and no longer leans on that helper class.

Right now EventDetailsObserver routes every runtime check through a_2. It calls a_2.t on the fragment with "this$0" and a_2.s on the loading flag with "it". It calls a_2.s on viewLifecycleOwner, a_2.p on the nullable binding before reading loadingLayout or timestampText, and a_2.e to compare the event's camera with "0". Judging by the argument shapes, t is a parameter null check, s an expression null check, p a bare non-null assertion and e a null-tolerant equality. The names hide all of that, and the class is pulled in from a package unrelated to these screens.

The plan is to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Those are the functions the message strings ("this$0", "it", "viewLifecycleOwner") already point to. Kotlin-generated code elsewhere probably uses them too. I'd rather not write bare Objects.requireNonNull or equals calls. That would change the exception types and messages, and a plain equals on getCamera() would throw if the camera were null, where areEqual treats null safely. Keeping the message strings word for word keeps any crash reports readable in the same way. Once nothing uses the a_2 import it goes away, and the Intrinsics import comes in.

Several other files do the same thing and move the same way. ViewerObserver, LoginObserver and RecordingDialogClickListener all have these calls. RecordingDialogClickListener also calls a_2.Q0("dialog") and then throw null when alertDialog is missing, and that maps to throwUninitializedPropertyAccessException. Some files spell out the full com.serenegiant.utils.a_2 path rather than importing it, so a search on the simple name alone would miss those. I still need to check whether a_2 has callers left anywhere else before deciding what to do with it.

Behaviour should not change. The loading branch still launches EventDetailsLoadingHider in the view lifecycle scope. The non-loading branch still reads the overlay. Camera "0" still sets ivPlay and ivDownload to INVISIBLE, and nothing here resets them for a later event. The refactor leaves that as it is. A test should pin down that a null binding in either observer branch still throws. It should also check that a camera value of "0" hides both views and any other value leaves them alone, and that a null camera does not throw in the comparison.